On the Servers list, the ping spinner on a subscription header never shows while that subscription's servers are being pinged, so the header looks idle mid-ping. It should spin while any of its servers is pinging and offer the ping button again once they finish.

The header row for each subscription checks `sub.id in pinging` to decide between the progress indicator and the ping button. But `pinging` holds server ids, not subscription ids, so the check compares the wrong kind of id. It is almost always false, or true only by accident when a server id happens to match a subscription id. Meanwhile `pingSubscription(sub.id)` pings that subscription's servers individually, and each one lands in `pinging` under its own id.

I could change the view model to also record subscription ids in `pinging`, but mixing two id spaces in one set invites exactly this confusion. Instead, the header should derive its state from `servers`: it spins when any server whose `subscriptionId` equals `sub.id` has its id in `pinging`. This also covers a single server pinged from its own row, which reasonably makes the header show activity too. A subscription with no servers simply shows the button. A comment should note that `pinging` holds server ids. A test would probably set a server of a subscription as pinging and check that the header shows the spinner rather than the button.